The cell editor for the property table talks to "rich" property editors through an interface whose name suggests it only deals with null values. In fact that interface also supplies the editing context, enum values and icons, a comparator, actions, suggestion lists with tooltips, a text validator and array-based text entry. The form model also uses the same name for its explicit-null marker, so the two are easy to confuse. I want the editor side to use a name that says what it is, and the cell editor to use the current property-binding type. Behaviour should not change.

Today the cell editor keeps the row it is editing in a field of type Property. It checks the current PropertyEditor against the NullValue interface to decide how to build the editor. If the editor implements it, the editor receives the source editor's context before setValue runs. The editor also supplies values, icons and a comparator when the property has no choices, and actions when the property has none. For text cells it gives option labels and tooltips for a list editor, or option values as a fallback validator. The same interface decides text editability through isNullAllowed, and it receives list-editor commits through setAsTextArray in both commit paths.

The trouble is the name. Only one of those duties is about nulls. The model package has its own NullValue, the object behind FormObject.NULL_VALUE that marks a property explicitly set to null. Two unrelated types sharing that name make every instanceof check here look like a model-value test. Renaming the editor-side interface to FormPropertyEditor fixes that. The Property type of currentProperty is also being replaced by BindingHandle. The calls I make on it are getComparator, getActions and getValidator, so I need to check that BindingHandle offers them with the same meaning.

I could introduce the new interface next to the old one and check for both, but that keeps the confusion alive and doubles every branch. The code treats the interface as one capability set, so a straight rename is cleaner. I keep the local variable nullValue for now to keep the change small, and only the type, the casts and the comments move to the new name. DialogButton has the same instanceof-and-cast pattern before attachTo and needs the same rename. Other implementers and callers of the old interface probably exist elsewhere in the project and still need a look.

The edge cases are the ones the rename must not disturb. In the clone path the context is copied by casting srcEditor. That relies on the clone having the same class as the source, or on the fallback using srcEditor itself, and that stays true. The precedence must stay the same. Property choices win over editor values, icons and comparator. Property actions win over editor actions. A property validator wins over the editor's option values. allowsTextEditing must still return true for any editor that does not implement the interface, and isNullAllowed for one that does. The cast to call setAsTextArray only runs when the delegate is listEditorDelegate, which is set up only from the editor's suggestions, so the cast stays valid.

The Javadoc and inline comments that mention the old name need updating too, or they will point readers at the model's null marker. That includes the one on allowsTextEditing and the one that explains which source wins for enum values.

For tests I want an editor that implements the renamed interface. It should still provide enum values and icons when the property has none, and lose to property choices when both exist. It should provide actions only when the property has none, and suggestions that produce a list editor which commits through setAsTextArray. With isNullAllowed false, text editing should be blocked. A plain PropertyEditor should still get text editing and commit through setAsText, with null sent as an empty string. The dialog button path should still call attachTo, then cancel editing and return focus to the table.